Some names in this card view code are misleading. The regex builder is called isPhoneRegexp, which reads like a boolean check, but it returns a pattern string. Inside the suggestion-binding loop, the item view is held in a local called tag. Similar misspelled or unclear locals exist in sibling card views. The names should say what the things are, so the code is easier to read, and behaviour should not change.

The static helper that assembles the phone-number pattern is named isPhoneRegexp. An "is" prefix suggests it answers a yes/no question, yet it builds and returns a regular-expression String. getValueByReg is its only caller visible to me, and it compiles that string with Pattern.compile on every call. The helper is private, so renaming it to getPhoneRegexp touches only this class. I still want a search to confirm that no other reference exists, such as a reflective lookup. In the binding loop, each child of mWrapper is cast to ExpressItemCardView and stored in a variable called tag, which has nothing to do with view tags. Calling it itemView matches what UnusualWeatherCardView already uses for the same pattern.

I am keeping this to pure renames. I am not merging the regex into a precompiled Pattern field, even though the doc comment notes it is rebuilt on each call, because that would go beyond a rename and belongs in a separate change. The same cleanup applies to the other cards: souceC becomes cursor, compxanyPrice becomes companyPrice, and utilView becomes unitView. Because nothing should behave differently, existing tests should pass unchanged. A getValueByReg check using the documented examples "13812345678" and "010-62345678" would confirm the pattern is intact.